On the selected-list screen, tapping the add-item or clear-checked button before the list has finished loading crashes the app, because the item adapters do not exist yet. Until the load returns, those taps should do nothing rather than crash.

In ListSelectedActivity, the add button's listener calls adapterNotChecked.insertItem and the clear button's listener calls adapterChecked.clearList. Both adapters are created only inside the getLists callback, through displayListChecked and displayListNoChecked. The buttons are wired up earlier, so a tap before the request returns dereferences a null adapter. The same thing happens if the request never succeeds. The existing comment already says the buttons depend on the load.

I could disable the buttons until the load finishes, or create empty adapters up front. But a guard at the top of each listener is the smallest fix. It matches the null checks I am adding to the edit actions on the profile, task and expense screens. Each button checks the adapter it uses and simply returns while that adapter is null. I also reword the comment near the adapter creation to describe the new behaviour. A test should tap both buttons before the load callback runs and confirm there is no crash and the lists are unchanged. It should also confirm that after the load, adding still inserts at index 0 and clearing still empties the checked items.